The `findUuid` helper in `Selectors` still works with the imaging SDK's rendering options type, though the rest of the project is moving that options type into the shared model config package. The helper's signature and its default return should use the config-package type, so that callers on the new type don't have to depend on the imaging SDK.

Right now `findUuid` takes an array of `RenderOptions` and a `Matcher2<RenderOptions>`. It returns the first item that matches, or the first item at all when the predicate is null. It never returns null. On empty input, null input, or a search with no match, it hands back `new RenderOptions(0)`. The only reason this file imports the imaging SDK is that type. Other files are also switching imports to flatter packages, such as `app.codec.Codec`, so I am repointing this helper to `app.model.config.Options` and not keeping a bridge or overload for the old type.

The behaviour has to stay the same. Same null and empty handling, same null-predicate shortcut, and the fallback is still a fresh instance built with 0, now `Options(0)`. The comment on the default gets updated to match. I still need to check that `Options` has an int constructor with the same meaning, and that every caller passes `Options` arrays and matchers. A test should cover three things: the first match is returned, a null predicate returns the first element, and null or empty input plus the no-match case each give a non-null `Options(0)`.